Resource types are passed around as bare numbers like 0, 1, 2 and 3 throughout the game code. That makes building costs and produced resources hard to read, and easy to get wrong. Each call should say which resource it means (material, knights, knowledge, victory points) by name.

In BuildingType, buildCost passes a literal 0 as the resource type to ResourceType.getSimpleBaseCost. The switch that maps a building to its produced resource calls ResourceType.getType with 0 for MINE and CASTLE, 1 for STABLE, 2 for LIBRARY and 3 for VASSAL. ResourceType already defines MATERIAL, KNIGHTS, KNOWLEDGE and VICTORY_POINT. Its static initializer builds the types array with these values, so replacing the literals with them is only a readability change. Indexing the array by the constants is what ties that together. This is safe only because the constants are exactly 0 to 3 in that order, which I should confirm in ResourceType.

The same literals appear in Game's attack, steal, connect and VP-award code, in TutorialMission's images, and in GameUser.getResearchBonusLevels, so I update those call sites together. I'm not adding an enum, because the int[] cost arrays are indexed by these values. A test should confirm that buildCost and the produced resource for each building type are unchanged.